The delete-confirmation shown on a long press in the friend request list is built with an in-house alert builder by filling a params object directly. It should use the standard AppCompat AlertDialog, like the other dialogs in the app. The prompt "是否删除该条记录" and its "删除"/"取消" buttons should stay the same.

Right now the friend-request branch of ItemLongClickListener builds an AlertBuilder from listFragment.N(). It casts builder.params to DialogParams and assigns message, positiveText, positiveListener, negativeText and a null negativeListener as fields. This relies on the builder's internal params object and on N(), whose name is unclear. Other dialogs in the app are moving to androidx.appcompat.app.AlertDialog.Builder, so this one is the odd one out.

I'll create AlertDialog.Builder with listFragment.requireActivity() and call setMessage, setPositiveButton("删除", handler) and setNegativeButton("取消", null). The strings stay the same. FriendRequestDeleteListener must implement DialogInterface.OnClickListener to be passed as the positive handler, which I still need to check. requireActivity() throws if the fragment is detached, where N() might behave differently. The isValidPosition check and the handled=true return stay as they are. A test should long-press a valid row and check the message and both button labels. Pressing delete should run the handler for that position, and cancel should just dismiss.